The payments tests are brittle. One assertion expects a fixed payment date, "2 декабря 2026 года", even though the seeded payment is placed a number of days before today, so the test breaks as the calendar moves on. Some helpers also click views directly and then settle, instead of going through the harness's tap. The tests should stay correct on any day and drive the UI the same way throughout.

The payment detail dialog test checks shown() against a literal Russian date string. The seed probably places that payment a fixed number of days back, twelve judging by the daysAgo note I mean to leave, so the expected date has to come from the current date. I will take LocalDate.now().minusDays(12) and format it with a Russian-locale DateTimeFormatter using the pattern "d MMMM yyyy 'года'". In Russian locale that should give the genitive month form, as in "2 декабря". I still need to confirm the offset against the seed, and confirm that the app's own formatting matches this pattern. shown() already turns non-breaking and thin spaces into plain spaces, so the amount string is fine as it is. A run near midnight could see the day roll over, but I accept that.

Both allButtonOf and click currently call performClick() and then app.settle(). I will route them through app.tap instead, passing the View with a label for allButtonOf and the id for click, so the tests interact with the UI in one consistent way. I need to check that app.tap has overloads that accept a View plus a name and an id string, and that it still settles afterwards. The same tests should keep passing once this is done.